On the Live tab, tapping the player's Full control turns the screen to landscape, but the main screen's bottom tabs stay visible over the full-screen player. The device's Back key also does not leave full screen the way it does on the player's own screen. The wanted behaviour is that in landscape the tabs are hidden, the channel keeps playing, and Back returns to the portrait Live tab with the tabs visible again.

LiveFragment finds its DFPlayView as a local variable in its view setup and hands it to MainPlayPresenter, so nothing in the fragment can reach the player afterwards. The main activity probably asks `isSubPageShown()` on Back and calls `closeSubPage()` when it returns true. Today that only reflects the `subPageShown` flag, so in full screen Back falls through to the activity's own handling instead of ending full screen. The fragment also never reacts to orientation, so the bottom bar stays on screen over the landscape player.

I am keeping the player in a field. Because DFMainActivity handles the rotation itself and is not rebuilt, `onConfigurationChanged` reaches the fragment, and I can call `setBottomBarVisible` on the activity, hiding the bar exactly when the new orientation is landscape. For Back, I am widening `isSubPageShown()` to also return true when the fragment is visible and `playView.isLandscape()`. `closeSubPage()` then calls `playView.handleBackPressed()`, the same path the player's own screen uses, rather than duplicating orientation logic in the fragment. The `isVisible()` guard matters: a hidden Live fragment must not take Back while another tab is in front. Calling `handleBackPressed` on an ordinary sub-page close is probably harmless in portrait, but I still need to check that.

The test should open the Live tab, wait for playback, and press the portrait switch. It should then check for a landscape request and turn the device without the activity being destroyed. Next it checks that the landscape controls show with playback continuing and the Live radio button hidden, and that Back returns to portrait with the tab visible. The server counts plays of "l01" across the test JVM, so the existing live test needs a baseline count.